The D-pad/keyboard listener that steps a value by 50 compares the action and key codes against bare numbers (0, 19, 20, 69, 70, 81). It needs a comment to explain them and is easy to misread. The checks should read as the named Android key events, with no change in behaviour.

Right now onKey only acts when keyEvent is non-null and its action is 0. It treats 19 as the raise key, 20 and 69 as the lower keys, and 70 and 81 as also raising. Any other code returns false so the view's default handling still runs. A comment is the only thing that maps those numbers to DPAD_UP, DPAD_DOWN, MINUS, EQUALS and PLUS. The wider codebase is doing the same cleanup, replacing IME action 6, input type 0 and the accessibility ints with framework constants, so this listener should follow suit.

I'll swap in KeyEvent.ACTION_DOWN and the matching KEYCODE_* constants and drop the mapping comment, because the names now document themselves. I'm keeping the nested if structure so control flow stays identical. The KeyEvent import probably already exists, but I should confirm it. A test should pin down that up, '=' and '+' raise the value by 50, that down and '-' lower it by 50, and that ACTION_UP events and unrelated keys return false.